The Firebase helper class exposes its simple accessors (database reference, signed-in user, reporter uid, name, photo URL, reporter Firestore document) as getX() functions. Kotlin code then has to call them as methods while everything else in the SDK reads them as properties, and callers such as the chat repository are being moved to property access. I want these accessors usable as ordinary Kotlin properties, with Java callers keeping the same getter names. Behaviour must not change: same database instance, same empty-uid fallback, same null rules for the reporter document. The class should also keep compiling against the updated model and prefs types.

Today FirebaseUtil has getFirebaseDatabase(), getCurrentUser(), getCurrentReporterUid(), getCurrentReporterName(), getCurrentUserPhotoUrl() and getCurrentReporterDocumentRef() as plain functions. None takes arguments and all are cheap reads. The database getter calls FirebaseDatabase.getInstance on the SDK's own FirebaseApp each time. The uid getter falls back to an empty string when nobody is signed in. The document getter returns null when the affiliate id is null or empty, or when there is no user. They are used throughout for events, broadcasts, chat, affiliates, notifications and geofire.

What drives this is mostly call-site shape. Kotlin callers elsewhere, the chat repository for one, are switching to firebaseUtil.currentReporterUid and firebaseUtil.firebaseDatabase. A Kotlin function named getCurrentUser() cannot coexist with a property currentUser, because both compile to the same JVM getter. So I turn each accessor into a val with a custom getter: firebaseDatabase, currentUser, currentReporterUid, currentReporterName, currentUserPhotoUrl and currentReporterDocumentRef. Java callers still see getFirebaseDatabase(), getCurrentReporterUid() and the rest, so nothing in Java has to move. A cached val initialised once would also work for the database reference, but I keep computed getters. The old functions re-read auth, prefs and the affiliate id on every call. A stored value would go stale after sign-in or an affiliate change, and the document ref especially must re-check that id and the user each time.

Inside the class I then update every internal call to property syntax. That covers event creation, private events, the event and broadcast listeners, broadcast creation, chat messages, affiliate queries, remote config, notification status and geofire removal. Semantics stay identical: isCurrentReporterAnonymous still checks currentUser?.isAnonymous == true, and addPrivateEventToUser still throws via currentUser?.uid!! when signed out. queueBroadcastHandlerService has a local alias named firebaseDatabase. With the getter gone it reads as a same-named local initialised from the property, which shadows it. It is harmless but redundant, and I want the compiler to confirm it resolves as intended.

Two adjustments come from neighbouring types. The broadcast and image models probably expose the uploaded flag as uploaded rather than isUploaded now, so createUploadedBroadcast and createUploadedImage set uploaded = true. In the default-location branch, the prefs provider's locationLat and locationLng probably no longer return Double, so I convert them with toDouble() before assigning to LocationData. What those getters actually return needs checking, since toDouble on a string that isn't a number would throw where the old code didn't.

Other callers need a look. Any Kotlin code still calling firebaseUtil.getCurrentReporterUid() or getFirebaseDatabase() will stop compiling and must switch to property access. The chat repository is one. The sibling changes also move VelvatraSDK.affiliateId reads to getAffiliateId(), and those sit next to these call sites. Java call sites should be unaffected, but a full build is the real check.

Tests should pin the behaviour the properties must keep. currentReporterUid is the empty string when signed out and the user's uid otherwise. currentReporterDocumentRef is null for a null affiliate id, for an empty one, and for a missing user, and otherwise points at the reporter document under that affiliate. firebaseDatabase is rooted on the SDK's FirebaseApp, not the default one. The uploaded broadcast write should carry uploaded as true, and the default event location should carry the prefs coordinates as doubles.